Releasing an image view's content currently recycles a bitmap that Glide may still hold in its cache or pool. Loading the same image into another view can then show a recycled bitmap and crash when drawn. Releasing a view should only detach the image, so that reloading from cache keeps working.

Right now `ImageUtils.releaseImageViewResouce` takes the view's drawable. If it is a `BitmapDrawable` whose bitmap is not yet recycled, it calls `bitmap.recycle()`, then `System.gc()`. The old comment already admits the view keeps pointing at the recycled bitmap. The bigger problem is that Glide loaded that bitmap and probably still has it in its memory cache or bitmap pool. The next request for the same URL can hand back the dead bitmap, and drawing it throws. Glide owns these bitmaps, so recycling them here is wrong. I'll have the view drop its reference instead, with `setImageDrawable(null)`, and leave recycling to Glide. I keep the `System.gc()` hint and the non-`BitmapDrawable` pass-through as they are, and update the comments to match.

The existing asset test only checks the first load. I'm extending it to release that view, load the same asset into a second `ImageView`, wait for a `BitmapDrawable`, and assert its bitmap is not recycled. That pins down the cache-reuse case.